The progress dialog's keyboard work cannot run unless a main configuration window is attached. During a query and the later firmware and keyboard-type checks it reads and writes that window's fields unconditionally, so running without one ends in a NullPointerException. Separately, the step that saves the keyboard's configuration to a file writes an array that is never filled, so it fails and no file comes out. The dialog should finish its work whether or not a main window is present, and the saved file should contain the configuration bytes actually read from the keyboard.

In the run loop the dialog calls main.setConfigFormat(encrypt_flag) right after the configuration format comes back. It then checks the 36-byte version text to set main.g_fwCheck, builds main.g_cfgver when encrypt_flag is 0, and tests main.g_fwCheck together with main.g_configformat in two places to decide whether to close and bail out. Later it compares the reported type with main.g_kbtype and looks at main.Modified. All of these dereference main with no check. The dialog is probably sometimes started without an owning PrankConfigMain, and then the first of these calls throws.

I am guarding each of these uses with main != null rather than passing a dummy window or returning early. The keyboard exchange itself (version(), the retries, the reads) does not depend on the window, so those steps should still run, and only the parts that copy results into the window or react to its state get skipped. A placeholder window would hide the real situation and could pop up UI. Putting the null check inside each existing condition, ahead of the field reads, keeps the behaviour with a window exactly as it is now, because each condition is unchanged when main is non-null.

The download branch declares cacheFileData as null, never assigns it, and passes it to outFile.write, which can only throw. The bytes the loop actually reads land in keyConfig, so I write keyConfig and drop the dead variable. Tests should check that a query or download with no main window finishes without an exception. They should also check that with a window attached, g_configformat, g_cfgver and the firmware-check exit still behave as before, and that the saved file holds the same bytes the keyboard returned, so the written data matches what a later upload reads back.